The auto-play video section misbehaves across pagination, retry and lifecycle events. The retry screen shows up without its content filled in. After a refresh, paging continues from the old page number instead of starting again. Fast scrolling can fire the same "load more" request several times. Each return from full screen adds another refresh listener, and the wrong rows are refreshed. When the pager view is destroyed, the full-screen listener and the network receiver stay attached. I want each of these to behave correctly so the list stays consistent and nothing leaks or piles up.

Right now `showRetry` hides the refresh bar and sets `mBinding.isRetry = true`, but it never fills in the retry layout. The flag turns the view on while its text and actions stay unset. There is already a `populateRetryView` routine, so the fix is to call it from `showRetry`. In the refresh branch, the offline view is hidden, `mAdapter` is nulled and `getVideoListFromServer()` runs, but `CURRENT_PAGE_NUM` keeps whatever value it had reached. The next scroll then asks for a page far past the fresh data. I'll reset it to 1 there. Since load-more increments before building the "&curpg=" URL, the next request after a refresh should then be page 2.

The load-more path increments `CURRENT_PAGE_NUM` and calls `fetchVideoSectionList` without setting `isLoading`. Any scroll guard that checks `isLoading` lets repeated scroll callbacks through before the first response arrives, and each one bumps the page again. I'll set `isLoading = true` before the increment. The response handler probably clears it, but I need to confirm that happens on both success and failure, or paging will stall after an error.

`onFullScreen` registers a new anonymous `Observer` on `VideoDataCommunicator.screenRefresh()` every time it's called. The observers accumulate, and each one captures an old `pos`. The range calls also treat the second argument of `notifyItemRangeChanged` as an end index, when it is actually an item count, so `pos+2` refreshes a range that grows with position. I'll keep one observer in a field, remove the previous one before adding a new one, and pass counts: 3 items starting at `pos-1`, or 2 items starting at 0 when `pos` is 0. I'll store the observer in a field instead of calling `removeObservers` on the owner, because the lifecycle owner is the activity and may have other observers on the same LiveData.

`onPagerViewDestroyed` should also remove that observer, null the field, and unregister `networkStateReceiver`. I still need to check that the receiver is registered on the same context (`mContext`). I also need to check that destroy can't run twice or before registration, because `unregisterReceiver` throws for a receiver that isn't registered. Tests should cover these cases:
- Refresh followed by load-more requests page 2.
- Rapid scroll triggers only one fetch.
- Entering full screen several times leaves exactly one observer, and it refreshes the right rows, including when `pos` is 0.
- Destroy detaches both the observer and the receiver.
- The retry view shows populated content.